In the reader, pressing back with the translation sheet hidden closes the reader at once, even when the navigation drawer or side panel is open. Back should step through the reader instead: close the drawer, then the side panel, and only then leave, returning to the biblio.

Right now, mode 4 of BackCallbackHandler casts the target to ReaderActivity. If translateBehavior is not STATE_HIDDEN it hides the sheet; otherwise it calls activity.finish(). That finish() is the cause: it ignores whatever else the reader has open, so one press can throw away an open drawer or side panel along with the whole screen. I'll keep the sheet check first, since it is the top layer and already works, and swap finish() for a call to a new onReaderBack() on ReaderActivity.

The rest of the order belongs in the activity, because it owns the drawer and the side panel and knows how leaving should return to the biblio. Spelling out those checks in the handler would mean reaching into more of the activity's views. So ReaderActivity needs onReaderBack(): close the drawer if open, else the side panel, else leave for the biblio. Tests should press back with each layer open and check that it closes only that layer, and that with everything closed the reader exits to the biblio.